Activities declare a static block that is supposed to let vector drawables load from resources on older devices. Instead, those blocks call assorted AppConfig methods: setLoggingEnabled, setEnabled, setDebugMode, setCompatEnabled and others. So vector icons may fail to load or crash pre-Lollipop. Every screen should reliably enable compat vectors.

Each of these activities has a static initializer that runs once when the class loads, before any instance inflates its layout. In this screen it calls AppConfig.setLoggingEnabled(true). Across the other screens the same block calls a mix of AppConfig methods: setLoggingEnabled, setEnabled, setDebugMode, setCompatEnabled, setVectorsEnabled and setCompatVectorFromResourcesEnabled. One comment in those blocks already talks about running before layout inflation. That suggests the intent was always the AppCompat vector switch, but the calls point at a project config class. Whether any of those AppConfig methods actually enable vector loading is unclear and would need a look.

I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. I'll also import androidx.appcompat.app.AppCompatDelegate in place of config.AppConfig. I could route everything through one AppConfig wrapper instead, but calling the real API removes the guesswork about which method does what. The flag is process-wide, so setting it from several classes is harmless.

I need to check whether anything else in each file still uses AppConfig before dropping that import. If this is the last use of those AppConfig methods, I may be able to remove them.

A test should launch an activity on an older API level and confirm that a layout using vector resources inflates without error.